The app detail tests (jobs 13–15: detail display, download/install/open/uninstall, sizes, button states and the no-network reload) put the detail page alone in a bare activity with hand-built arguments. The page relies on the shop screens around it, so these tests stay pending and only pass in a separate copy. They should reach the page the way a user does: start the main screen as the launcher would, open the App Store tab, and click through menus, rows and "more" lists. They should check the same behaviour, so the real entry paths are covered in the normal build.

Right now each test calls `open` with raw arguments, such as an id like "a4" or "a5", a "pkg", or an "update" carrying a hand-made AppInfo with an APK URL. `open` adds a fresh AppDetailFragment to `android.R.id.content` of a plain AppCompatActivity. The class comment says this only works once the fragment's collaborators are in the build: the click hubs, the VideoContent2Fragment that NetworkAvailableCallback refers to, and the shop finders in NetworkDialogHelper. Outside the shop's fragment tree the page has nothing to find, so the tests cannot pass as written. They also never test the real route to the page.

My plan is to drive the real UI. I build MainActivity with the package's launch intent and track its controller so I can tear it down later. I click tab 1 in `rvTabs`, take `appShopFragment`, and wait until the top fragment under `fv_list` is an AppViewPagerFragment whose pager has 4 pages. Then I click a menu entry in the shop's `rvList`. I find that page's AppContentFragment by the "f$page" tag and click a row. For a section row I wait for AppContent2Fragment and click an entry in its list. I could have kept the bare activity and set up the missing lookups by hand, but that is the same gap the comment describes. Going through MainActivity exercises what actually opens the page.

Some entry points have no row to click. For the by-package case, which a video's player link uses, I navigate the shop's NavController to `IdRes.appDetailFragment` with a "pkg" bundle, just as the app would. The update case now goes through the Management entry (menu 3), takes the first of its page fragments as AppUpdateFragment, and clicks its first row. That means the update's AppInfo comes from the server's list and not from one I build myself, so the HttpLayerTest URL is no longer needed there. The expected values need a fresh look, because rows replace ids. Menu 1 row 2 should be Zombie Night. The Puzzle section's first app should be the chess app the install test expects. Menu 0 rows 4 and 0 should be the 3 GB paid app and the free app.

Everything here is asynchronous, including adapter binding, ViewPager2 fragment creation and navigation. So `click` waits until the view holder exists, and the row lookups check that the fragment's view is non-null before touching its binding. The loaded check is split off so the offline case can skip it. In that case I have to switch the network off inside the `go` step, after the shop has loaded its menus but before the row click. Otherwise the menu itself would never load. The StateNetError check then becomes a wait, not an immediate assert.

Running the whole app changes the callback check. Other screens probably register their own network callbacks, so "zero callbacks remain" is no longer a sound assertion. I keep the page's own `networkCallback` before reconnecting and assert afterwards that it is gone from the shadow's list. Because the test now uses real activities, an `@After` step pauses, stops and destroys every opened controller. That should clear their view models, which unregister their callbacks, so nothing leaks into the next test.

The tests should pin down the same facts as before: titles, labels and sizes (1024.00 MB, 3.00 GB, KB under 1 MB), the hidden empty change log, the buy state for paid apps, start/pause/resume with progress kept, Update for an installed app downloading with `isUpdate`, the handoff to the installer, and the offline page reloading into "Zombie Night" and then its callback being dropped.